The monitor screen's update flow is split across MonitorActivity and several helper classes: the update receiver, the SMS-sent receiver and the stop runnable. Those helpers need the activity's selected machine, update button, progress value and dialog, message text, handler, tractor and combine lists and the "B1 received" flag, but cannot reach them today. The stop path also looks like it works from an owner that the SMS-sent receiver passes as null. The helpers should be able to read and change this state. Stopping an update should reliably clear pending handler work, reset the "showing old value" state and close the progress dialog.

MonitorActivity keeps the update state in instance fields, and the work it triggers lives elsewhere. MonitorUpdateReceiver is built with the activity. MonitorSmsSentReceiver starts a MonitorUpdateTask. MonitorStopRunnable clears the handler and cancels the progress dialog through the task. The stop runnable calls static helpers on MonitorActivity: getHandler, setShowingOldValue and callCancelProgressDialog. The sent receiver calls MonitorActivity.getTag(). So these classes expect a static accessor surface that the activity has to provide. On top of that, the stop runnable takes the activity from smsTask.owner, and the sent receiver builds the task with new MonitorUpdateTask(null). If that argument is what fills owner, which seems likely, getHandler would dereference null when a stop fires.

I want to add static accessors that take the activity as a parameter, one for each piece of state the helpers touch. That means the tag, context, selected machine, update button, progress value, progress dialog, message text, handler, the B1 flag, the showing-old-value flag and the tractor and combine lists. I also need pass-throughs for updateButtonClicked and cancelProgressDialog. I prefer this to making the fields public, because the activity stays the one place that decides what is exposed. The stop runnable's null check on the handler stays as it is, since a stop can come before the handler exists. For the task, MonitorUpdateTask is an inner class, so it can take its activity from MonitorActivity.this in a final field. A caller cannot pass the wrong value or null that way. The sent receiver then calls the no-argument form, and the runnable reads smsTask.activity. Any other code that still builds the task with an argument, or reads owner, probably needs a look.

A test should start an update and trigger a stop. It should check that the handler has no pending callbacks left, that showingOldValue is false, and that the progress dialog is dismissed without a NullPointerException.